Every Robolectric test class in the app's test suite carries its own copy of the same two helpers. One grants the CAMERA, RECORD_AUDIO, WAKE_LOCK, WRITE_EXTERNAL_STORAGE and INTERNET permissions before launching MainActivity. The other is a polling loop that sleeps, idles the main looper, gives up after a timeout, and then asserts. These copies drift apart, and a change such as adding a permission means editing many files. The test helpers should be shared so that each test states only what is special to it.

In ValidatePresenterImplTest, setUp grants the five standard permissions through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. The class also defines its own waitFor, which polls every 20 ms for up to 15 seconds, idles the main Looper on each pass, and finally calls assertTrue on the condition. FanInfoPresenterImplTest, SdcardFragmentStartTest (20 seconds), SdcardFragmentTest, PlayListActivityTest, SettingFragmentTest and TestMedia.startApp have the same permission block, and several of them have the same loop. SettingFragmentTest and startApp add a few extra permissions on top of the base five.

I am moving the permission grant into TestHost.grantPermissions, which takes optional extra permissions so those two callers can pass theirs. Polling goes into TestMedia.waitFor, which takes a timeout in seconds and the condition, and asserts when the time runs out. Here, waitFor becomes a one-line delegate with a 15-second timeout, so existing call sites stay unchanged. The Manifest and RuntimeEnvironment imports are no longer needed. Looper and shadowOf still need a check, because other parts of the class may still use them.

I have to keep the behaviour the same. The shared waitFor must still idle the main looper on each pass and must still fail when time runs out. SdcardFragmentStartTest never asserted its loop condition, only the assertEquals after the loop, so its switch to waitFor makes it fail earlier, which is acceptable. FanInfo's assertion message carried the latest toast text, and that message probably needs to survive through TestMedia.toast. The existing tests in these classes are the check: they should pass exactly as before.